Progress from a file load reaches the screen only through whatever bar the owning page keeps in its own UI, so a load started from a file load panel does not show up in the main window's shared progress display. I want load progress, both message and value, shown in the main window's progress display on the event thread, so users see one consistent progress indicator.

Right now ProgressUpdater holds a ProgressOwner and, on the event thread, reaches through owner.ui.bar. It sets text, value and maximum, and calls finish() when current equals total. That ties progress to a bar each owner carries. For file loads I want the main window's display, so I'll get the ProgressPanel from AppContext.instance.getProgress() and keep the existing null check, so no bar means no update. The owner type becomes FileLoadPanel, which probably means whoever creates the updater has to pass that panel and needs a look. ProgressPanel uses setMessage instead of setText. The text and flags logic stays the same, including the odd double set when flags are nonzero.

I'm not calling a finish-style method on the shared panel. On completion I set the value to item.getTotal(), so the bar reads full and its lifecycle stays with whoever opened it. The value is still getCurrent() - 1 before the maximum is applied, so that ordering stays as it is. A test should check these things. A missing panel gives no exception. Intermediate events show current minus one against the total. The final event leaves value equal to maximum. The message always matches item.getText() when flags are set.